The player-init broker that saves the local player's custom properties no longer builds against the project's current parameter-conversion helper. It should build and keep working: save the properties, and return error 3002 when there is no local player.

Right now the broker reads the "properties" parameter with ConvertUtil.toStringMap and passes it to the local player's saveCustomProperties. If CoreManager has no player, the elvis falls back to KGTResult.getResult(3002, "local player is null"). The conversion helper is now ParameterConverter, which the new PlayerInfo, InterfaceBrokerHandler and SdkController all use. The fallback call has no type argument, and the broker's declared return type is KGTResult<*>. That probably gives the compiler nothing to infer T from, so I am adding <Void> explicitly. This matches saveCustomProperties' KGTResult<Void> and the way InterfaceBrokerHandler builds its own error results.

I could rewrite every call site to use ParameterConverter directly. Instead I am importing ParameterConverter under the alias ConvertUtil, so the body of this broker stays the same. Other brokers that still import ConvertUtil probably need the same fix, and I still need to check them. A test should check both paths. With no player, the broker returns code 3002 and that exact message. With a player, the string map reaches saveCustomProperties unchanged.